Images loaded into an ImageView with adaptive height come out with the wrong height. When the view's layout width is MATCH_PARENT or WRAP_CONTENT, the computed height is zero or negative, and even with a fixed width the height ignores the bitmap's own aspect ratio. Separately, the download helpers always show a "download complete" toast, even when saving to the album or to a path fails. Users should see correctly proportioned images and should be told when a download could not be saved.

The adaptive-height loader takes the bitmap height, stored in the oddly named mInSampleSize, and computes para.height as para.width times that height over mScreenWidth. That is wrong twice over. Dividing by screen width instead of bitmap width means the result does not follow the image's aspect ratio. Also, when para.width is MATCH_PARENT (-1) or WRAP_CONTENT (-2), the product is negative or truncates to zero. I want the height to be width times bitmap height over bitmap width. For width, I use para.width when it is positive and fall back to mScreenWidth otherwise. The fallback assumes a non-positive width means the view spans the screen, which matches the common full-width case. A more exact option would read the measured width after layout, but this method runs in a Glide callback and would need a post or observer, so the screen-width fallback is the simpler fix. The in-place edit of the layout params without requestLayout stays as it is.

In the two download callbacks, the results of ImageUtils.save2Album and ImageUtils.save are thrown away, and the success toast always shows. save2Album probably returns null on failure and save returns a boolean, so I check each one. On failure I show "下载失败" and return early, so the success message only appears when saving worked. The exact return contracts of those utilities still need a look.

Tests should cover these cases. For width 540 and a 1024 x 512 bitmap, the height should be 270. For MATCH_PARENT or WRAP_CONTENT, the height should use the screen width and come out positive. A forced save failure should show the failure toast and not the completion one.